The report builders for knjižno zaduženje and odobrenje are hard to read and maintain. The flag on showReportKupci is called parameter, although it says whether the passed document is an item (stavka). It is compared with == true. Values that are already typed get redundant casts, including raw (List) casts. There is an unused import. The supplier title casts dokument again instead of reading the document it already holds. The doc comment on the shared static account is out of date. The printed reports must not change. The code should state its intent plainly, so that later fixes are less risky.

Today showReportKupci takes a boolean named parameter. When it is true, dokument is an item, and the method looks up the header document of the same type (odobrenje or zaduženje) with the same rBrDokumenta. The name gives no hint of that, and the check is written as parameter == true. I'll rename the argument to stavka, test it directly, and update its doc comment to match. Callers pass it by position, so none of them change.

Much of the noise comes from casts. The tax rows are gathered into a Vector<Taksaopstidokument> and then passed to PzSingleListDataSource through a raw (List) cast. The default account comes from PzFirma.getFirma().getTekuciracuns().get(0) cast to Tekuciracun. The natural-person recipient is read through a cast to Fakturaopstidokument. These casts are probably left over from a time when the entity collections were untyped. Dropping them compiles only if getTekuciracuns and getFakturaopstidokuments return typed lists, and if the PzSingleListDataSource constructor accepts a typed list. I expect that holds, but the compiler has to confirm it. Once the last cast to Fakturaopstidokument is gone, its import is unused and I'll remove it. I'll also declare q1 where the Taksafod query is created, instead of setting it to null first.

The one edit that reads less like cosmetics is in the supplier method. The title "KNJIŽNO ZADUŽENJE BR." or "KNJIŽNO ODOBRENJE BR." is built from ((ZaduzenjeOdobrenje) dokument).getrBrDokumenta(), while the type check beside it already uses zoDoc. Reading both from zoDoc keeps the method consistent. If zoDoc is dokument itself, nothing changes. If the supplier path resolves an item to its header the way the customer path does, the number is still the same, because the lookup matches on rBrDokumenta. I still want to check how zoDoc is set in that method before relying on this. I prefer this to leaving the re-cast, because a second source for the same document is exactly what drifts apart later.

The static tekuciRacun field has a doc comment saying a value from an earlier call lasts until a default account overwrites it. I'll rewrite it to say that each call resets the field before the account lookup. I need to check that against the lines just before the default-account search in both methods, so that the comment describes what really runs. The behaviour around it stays the same. The fallback still takes the first firm account and throws when the firm has none, and for komitent type 2 the recipient still comes from the first linked invoice and throws when there are none.

The same kind of cleanup goes into the sibling report classes, so the report code stays consistent. ZapisnikRF drops its raw cast and the now unused List import. ProizvodnjaRF and FiskalniIzvestajRF get clearer local names. KalkulacijaRF uses its typed kalkulacija instead of re-casting dokument, and compares against BigDecimal.ZERO. FakturaRF drops the casts on EntityManager.find. In FiskalniIzvestajRF, porezDS now reuses an existing ds. I need to confirm that ds is built from the same tax list before I count that as neutral.

A test should show that output is identical. For a customer document and for an item with the same rBrDokumenta, the title, the summed rows in ulPorez, the recipient and the account should match today's values. For the supplier path, the title number should match for both zaduženje and odobrenje. A firm with no default account should still get its first account, and one with no accounts should still reach the error handler.